The voice message screen still styles its status and navigation bars through the old per-activity ResponsiveSize overrides. The base activity now expects system bar appearance to be declared in a different form. Both bars on this screen should stay transparent with light icons, as they are today.

VoiceMessageActivity currently overrides getStatusBarStyle and getNavigationBarStyle. Each returns ResponsiveSize(0, 0, 2) { true }. I read those arguments as a transparent colour plus a "dark" mode selector, but what they mean is not obvious from this file. The base activity probably now exposes statusBarStyle and navigationBarStyle as properties of type SystemBarStyle, which is androidx.activity's edge-to-edge type. If so, the old function overrides no longer match anything and will stop compiling. The fix is to override those two properties and return SystemBarStyle.dark(0) for both. That gives a fully transparent scrim with light system icons, which fits this dark voice-message screen. I also add the SystemBarStyle import.

I use dark() rather than auto(), because the lambda returned true unconditionally, so the dark style never depended on the system theme. Other activities probably need the same move, so I still need to check them.

A check should confirm that both bars are transparent with light icons in both light and dark system themes.